The restart lambda that re-renders our small composables (the order-user-not-active dialog, scanner top bar, date-with-icon row, password requirement item, complaint box, logistical minimum and delivery statistics box) goes through a set of inconsistently named recompose helpers instead of the composables themselves. When Compose restarts a scope, these components should be redrawn with the same arguments and the usual changed/default flag handling, and `invoke` should hand back `Unit`. The restart path should be easy to trace to each component and consistent with the other renderers being updated alongside it.

Today `ComposableRenderer.invoke` switches on `this.index`. Each case calls a differently named helper: `updateOrderUserNotActiveDialog`, `recomposeScannerTopBar`, `invokeDateWithIconRow`, `ComplaintBoxUpdate` and so on. It passes the captured arguments, then `changedBits`, `defaultBits`, the `Composer` and `intValue`, and returns whatever the helper returns. The default branch covers index 6 and any unlisted value, and it goes to the delivery statistics box. The names follow no pattern, so reading the code does not tell me which composable a restart actually draws, or what each helper does with the flags.

What I want is for the restart to call the composable directly: `OrderUserNotActiveDialog`, `ScannerTopBar`, `DateWithIconRow`, `FenixPasswordRequirementItem`, `ComplaintBox`, `FulfilmentLogisticalMinimum` and `DeliveryStatisticsBox`. Each gets its usual parameters, then the `Composer`, then the changed int, then the defaults int. For the changed int I take the captured `changedBits`, OR in 1, and pass the result through `RecomposeScopeImplKt.updateChangedFlags`. That is probably the standard restart convention. Setting bit 1 forces the call to run instead of skipping. `updateChangedFlags` probably adjusts the per-parameter stability bits so that the restart does not trust comparisons made in an earlier composition. `defaultBits` goes through untouched, because it only records which parameters used their defaults, and that does not change between compositions.

The composables return nothing, but `invoke` on `Function2` has to return an `Object`. So each case makes the call and then returns `Unit.INSTANCE`. That needs imports for `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`. I could keep the helpers and just rename them, but that leaves an extra layer whose flag handling I would have to check separately in every file. Calling the composable directly puts the flag logic in one visible expression that is the same in every case.

A few things must stay exactly as they are. The casts on `firstArgument` and `secondArgument` vary by case. Case 0 and case 1 treat `firstArgument` as a `Function0`, and case 1 takes its `Modifier` from `secondArgument`. Case 2 casts both to `String`. Cases 3 through 6 take the `Modifier` from `firstArgument` and a model from `secondArgument`. I keep each cast paired with its index. A mismatch would still only fail with a ClassCastException when `invoke` runs, as it does now. The default branch still covers unlisted indices. `intValue` is probably still computed from the second argument before the switch, but the new calls no longer use it. I should check that leaving it unused is fine and that the unboxing still happens where it did.

The same rewrite is going into sibling classes. `MultiComposableInvoker` has no defaults int, so it passes only the updated changed flags. `EditionModeFooterComposable` has two changed ints: only the first gets `| 1`, and both go through `updateChangedFlags`. The product-delete and order dialog renderers now import classes whose names end in `KtKt`. In `ProductDeleteDialogRenderer`, the `return Unit.INSTANCE` after case 0 has odd indentation that I should tidy. The other files that are changing need the same pattern. I also need to confirm that each target composable's real parameter order matches these calls. The Java compiler catches type mismatches, but not two same-typed ints or booleans in the wrong order, such as `firstFlag` and `secondFlag`.

A test should build a `ComposableRenderer` for each index from 0 to 6, plus one out-of-range index. Each should run inside a composition and render the expected component with the captured arguments. `invoke` should return `Unit.INSTANCE`. If I can observe the arguments, the changed value should always have bit 1 set, and the defaults value should match the captured `defaultBits` exactly.